The popup dialogs don't build cleanly against the BasePopup library. They import a fade animation builder from a bare `animation` package. They also call the single-letter method `a0(false)` to stop the popup from closing on an outside tap. Move WidgetSizeDialog and the other dialogs onto the library's real API so they compile, with the same fade behaviour and outside-dismiss setting.

WidgetSizeDialog extends BasePopupWindow. It sets its layout in `init` and then calls `a0(false)`, which is probably meant to turn off dismiss-on-outside-touch. Its show and dismiss animations come from `AnimationBuilder.create().with(FadeEffect())`, imported from a bare `animation` package. That package and the `a0` name don't line up with the razerdp library the class extends. The same pattern runs through the sibling dialogs. In CommonDialog, FontUnUseDialog and CopyrightDialog it is worse: they override `y()`, `u()`, `L()` and call `S()` and `e()` in place of the lifecycle methods.

I'll use the library's named calls: `setOutSideDismiss(false)`, and `AnimationHelper.asAnimation().withAlpha(AlphaConfig())` ending in `toShow()` or `toDismiss()`. These match the existing fade semantics one-for-one, so I'd rather not write a custom AlphaAnimation. Here the overrides already use `onCreateShowAnimation`/`onCreateDismissAnimation`, so only the imports, animation bodies and the `init` call need updating. Other dialogs need their override names fixed too. UpdateVersionDialog's super-constructor call needs a look against the available signatures. A check should confirm each dialog still fades in and out and ignores outside taps.